The search-hint text views in the home topic fragment, and in the other places that build views in code, get their colours and backgrounds through the unclear helper `m.a.e.a.d_2`. These calls should use the skin library's resource lookup, so that dynamically created views read their colours the same way as the rest of the skinned UI.

Right now HomeTopicFragment builds each flipper TextView in code and colours it with `m.a.e.a.d_2.c(activity, R.color.c15)`. That fully qualified call has an unclear name and shows nothing of what it resolves against. The same pattern runs through RankFragment, HomeFocusFragment and FindFragment for colours, and through MyFansAdapter, MyBlackAdapter and MyFollowAdapter, which also call `d_2.f` for drawables. I want every one of these to call `SkinCompatResources.getColor` and `getDrawable` directly, so each call site says plainly that it reads skin-aware resources. Keeping a local wrapper around `d_2` would leave the unclear name in place.

Here that means one new import and one changed call. The arguments stay the same: activity, R.color.c15. The other setters (ellipsize, maxLines, includeFontPadding) stay as they are. I should still check whether `d_2` is used anywhere else in the project before deciding what to do with it. A test should confirm that, under the default skin, each text view gets the same c15 colour it got before, and that the adapter buttons keep their colour and background pairing for each follow or block state.